In the feed, a post with several pictures shows grey placeholder cells and keeps showing them. When a picture is not already in memory, it loads in the background, but the cell never changes to the loaded picture. The cell only looks right when the picture happened to be cached at bind time. Each cell of a multi-picture grid should replace its placeholder with its own picture once that picture finishes loading. I also want a test that covers this path so it does not break again without anyone noticing.

In FeedMultiPicArea, when the grid is given its pictures through setPicInfos, every cell starts as FeedMultiPicArea.defaultBackground in mDraws. Any picture not already in memory is requested asynchronously. The load result arrives in a handler path that unpacks options. There, options.obj is cast back to the FeedMultiPicArea, and options.arg1 and options.arg2 are probably the cell index and some second value such as a generation or request key. After that the handler does nothing. It has picArea and the loaded drawable, but nothing writes the drawable into the area. So mDraws keeps the placeholder for good, and the bug only shows for pictures that had to be loaded.

The fix belongs at that point in the callback. It should call setPicArea(picArea, options.arg1, options.arg2, drawable) so the existing helper places the drawable into the correct slot. I would rather use the helper than write into mDraws directly in the handler. It probably already checks that the index is in range, and it may handle the case where the area was recycled or rebound to other data while the load was running. That matters, because a late result must not end up in the wrong cell. I still need to read setPicArea and confirm it covers those cases and triggers a redraw. If it does not, that logic has to be added there, not in the callback.

The test should go through the real load path, not a stubbed cache. I will write two 40x40 PNGs into the app cache directory. The file names include uptime, so they will not be found in memory from an earlier run. I will build PictureItem/PictureUrl entries that point at those files and wrap them in FeedPictureInfo. After setPicInfos, the test checks that cell 0 is still defaultBackground. This proves the first picture was really not cached yet, so the test is not passing trivially.

Loading happens on a background thread and posts back to the main looper. The test therefore loops at most 100 times. Each time it sleeps 20 ms and idles the Robolectric main looper, and it stops as soon as both cells have stopped being the placeholder. It then asserts that both cell 0 and cell 1 are no longer defaultBackground. Checking both cells matters, because a bug that only fills the first index, or that mixes up arg1, would otherwise slip through. It runs under the LEGACY graphics mode, the same as the other tests, after FeedInitialize.initFeedEnv.